The lobby fragment points at its layouts and views through raw integer resource IDs such as 2131492928 and 2131296915. The code is hard to read, and it breaks quietly whenever resource IDs are reassigned. The inflated layouts, the row layout for the lobby list, and each looked-up view should be referenced through the app's generated R class by name, so the code stays correct and readable across builds.

Today LobbyFragment2 inflates its layout, builds its ArrayAdapter row layout, and calls findViewById for the title, list, join button and back button, all with literal integers. Those numbers are whatever aapt assigned at one build, so any resource change can shift them. A shifted ID would either make findViewById return null or bind the wrong view. The comment in onCreateView already notes that onViewCreated dereferences these fields, so a bad lookup shows up as a crash there. The same problem runs through the other ui2 fragments, and they are being moved to R references together. I'll import software.torrozo.rebellious.R and use R.layout.fragment_lobby, R.layout.row_lobby_entry, R.id.lobby_title, R.id.lobby_list, R.id.join_button and R.id.lobby_back_button.

I prefer symbolic references to a local table of named int constants, because R stays in sync with the XML automatically. The main risk is mapping a number to the wrong name. Each name has to match the resource the literal actually resolved to, and the XML probably still needs checking for that. A check should pin down that inflating the fragment yields non-null views of the expected types and that the adapter uses the lobby row layout.